Several local names in the user-info activity say the wrong thing about what they hold, which makes the screen harder to read and maintain. The TextView that shows the user's gender is called userName. The album builder in the image picker is called from. The date picker callback takes anonymous i, i1, i2 parameters. The upload progress value is called process. A comment also refers to from.j. The wanted outcome is that each name says what it holds, with no change at all in what the screen shows or does. This is part of a wider naming cleanup across several screens.

In the user-info activity, onCreate looks up the view R.id.a3x and stores it in a local called userName. It then sets that view's text to R.string.ix when PyuGenderEnum.valueOf(userInfo.getGender()) is FEMALE, and to R.string.iy for any other gender. So the variable holds the gender label, not a user name. The nickname already has its own field, nickNameView, so userName suggests a second name field that does not exist. I'm renaming it genderView so it matches what the ternary sets.

openImagePicker builds an EasyPhotos AlbumBuilder, turns off GIF and video, and starts it with request code 9999. The local for the builder is called from, which is unclear and reads like a keyword. albumBuilder names the type plainly. The comment in onActivityResult that ties requestCode 9999 back to the picker also says "from.j", so that comment changes along with the rename, or it would point to a name that no longer exists. I'm only renaming here. The hard-coded 9999 could become a shared constant, but that would go beyond a naming pass, so I'm leaving it as is.

The DatePickerDialog lambda takes (datePicker, i, i1, i2) and passes them straight to onDateSet along with the captured calendar. The listener's argument order is year, month, day, so selectedYear, selectedMonth and selectedDay make that order clear. They also avoid clashing with the year, month and day locals that seed the dialog just above. That clash is the reason I'm not simply reusing those short names. The order of arguments passed to onDateSet must not change. The max-date and min-date settings stay untouched.

In the upload task, onProgressUpdate reads values[0] into a local called process and formats it with R.string.jb and a "%" suffix. progress is the word that is meant. The formatting and the message text stay the same.

All of these are local variables, lambda parameters or comments, so nothing outside the activity can depend on them, and no public API changes. The same kind of cleanup happens in other screens at the same time: response-style parameter names in the decoration screen, plus the login view, the user intro screen and the blacklist screen. I only need this file to compile and behave as it does now. A test should check that the gender label still shows R.string.ix for FEMALE and R.string.iy for any other gender. It should check that the picker still starts with GIF and video off and request code 9999, and that a 9999 result is still handled. It should check that the date picker still passes year, month and day in that order, and that the progress message still reads the formatted value followed by "%".